The view binding classes for the review layout, the product page, the store page and the like/comment bar look up their child views through `R.id_2` instead of the standard `R.id` resource class. The view IDs declared in the layouts belong to `R.id`, so these lookups do not point at the app's real ID constants. The bindings should resolve every required view through the normal ID class, so that binding these layouts finds the intended views. Error messages and the field names they report should stay the same.

Each binding's `bind` method walks a labelled `missingId` block. It first sets a string to the field name, such as "commentCount" or "reviewTitle". It then calls `rootView.findViewById` with a constant from `R.id_2`, and breaks out with that name whenever the result is null. Some bindings call the string `missingName` or `id` rather than `missingId`, but the pattern is the same everywhere. In `ReviewLayoutBinding` that covers the comment, like, rating and review text views. The nested `productRating` view is then passed to `SmallRatingLayoutBinding.bind`.

The fault is the resource class. Why `R.id_2` is there at all is unclear to me. The resource names being requested, such as `comment_count`, `like_button` and `review_title`, are ordinary view IDs. They should come from `R.id`, the class that holds the IDs the layouts declare. Reading them from `R.id_2` means the lookups either fail to compile against the real R class or hand `findViewById` values that don't match the views in the inflated tree. In the second case every required view comes back null and the bind fails with the missing-view exception.

I could add an alias class, or map `id_2` onto `id` somewhere, but that only hides the inconsistency. The simpler and more honest fix is to point each lookup at `R.id` and keep the resource names exactly as they are. The names mix snake_case with a few camelCase ones (`coverImage`, `loadingBar`, `reactionIcon`, `filterProgress`), and those spellings have to match the layout XML verbatim. I won't normalise them. I also won't touch the field-name strings, the null checks, the casts or the `SmallRatingLayoutBinding.bind` call. The exception message should still report "commentCount" and not the resource name.

The same replacement is needed in every binding that uses `R.id_2`. That includes `ActivityProductViewPageBinding`, `LayoutLikeCommentBinding` and `ActivityStoreViewPageBinding`, and probably other binding classes too. A project-wide search for `R.id_2` should come back empty afterwards. I also need to check that each of these names actually exists in `R.id`, because a name that exists only in the other class would now fail to compile. Several IDs are shared across layouts, such as `like_button`, `like_count` and `cover_image_menus`. That is fine, because `findViewById` only searches the given root's subtree and returns the first match.

A test should inflate each affected layout and call `bind`. It should assert that no exception is thrown and that each field is non-null and of the declared type. A second test should inflate a layout with `comment_count` removed and check that the message names "commentCount". The nested `productRating` binding should also be checked to resolve its own children.